The shared request holders in CmsConstants have meaningless names like cmsRecord, cmsMapper and cmsBuilder, so it is hard to tell which holds which corporate's payment request. They should be renamed after what they hold, so the Samasta, Midland and OTP flows read clearly and are less easily mixed up.

In CmsSamastaBranchScreen the background task builds paymentReq and puts it in CmsConstants.cmsRecord before posting. That field is a SamastaPaymentReqModel, and nothing in its name says so. The comment explains that the request is kept there so it is still available if the call fails. The OTP screen reads cmsRecord in the 771 branch to get the agency code, mobile number and amount. The Samasta center and customers screens and the Midland screen write the same field. The generic name is why readers have to look up each field's type before they understand a flow.

I am giving cmsRecord a name that matches its type, samastaPaymentRequest. I am not introducing a new holder, and the points where the request is stored stay where they are. Because it is a public static field, every reader and writer has to switch at the same time: the branch, center and customers screens, the Midland screen, and the 771 branch in the OTP screen. The comments that name the field need updating too. Behaviour must not change. The request is still stored before the post, even when the call then fails, and the OTP screen still calls finish() when the field is null. A test should check that the stored request reaches the OTP screen's mobile and amount display as before.